The HarmonyOS detection helpers in FlowUtil are hard to read. Locals carry meaningless names like str and str1, and there are redundant (Object) casts on arguments passed to Intrinsics.areEqual and Intrinsics.stringPlus. Reviewers struggle to follow what each value represents. I'd like this code tidied so the intent is obvious: the OS brand check and the platform version suffix. Behaviour must stay exactly the same, including the fallback to Build.DISPLAY.

The first helper reflectively calls getOsBrand on com.huawei.system.BuildEx. It lowercases the result with the default locale and compares it to "harmony". The second helper reads hw_sc.build.platform.version through SystemProperties.get. It returns "|harmony-" followed by that value, or by Build.DISPLAY when the value is null or an exception is thrown. Nothing here is functionally wrong; the problem is purely readability. str and str1 say nothing about what they hold, and the explicit (Object) casts add noise. The target parameters already accept Object, so the casts are unnecessary.

I'll rename the locals to brand and brandText in the first helper and version in the second. I'll also drop the casts. Dropping the cast on the ternary means it now types as String instead of Object. That still binds to the same stringPlus call and produces the same concatenation. I'm deliberately leaving the existing structure alone: the redundant null check after toString, the checkNotNullExpressionValue calls, and the exception paths. Restructuring those would risk changing behaviour in a cleanup. I should also make sure no other code depends on these local names, though as locals they shouldn't. A test should pin down that a "Harmony"-style brand comparison still works case-insensitively, and that a null version or a reflection failure still yields "|harmony-" plus Build.DISPLAY.